Removing a track from the play queue list misbehaves. After a row is removed, the following rows are told to refresh, but that range runs one past the end of the list, which can break or confuse the list display. Only the rows that actually remain should refresh. The adapter should also read queue entries without unchecked casts.

When a row is removed, the adapter calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, getItemCount()-position+1). The second call is there so that rows that shifted up get rebound, since their click lambdas hold stale positions. If getItemCount() already reflects the removal, which is probably true because it likely reads the adapter's own data, then the rows still to refresh run from position to the end. That is getItemCount()-position rows, so the +1 reaches one row past the end. I drop the +1 and keep the call, rather than replacing both calls with notifyDataSetChanged, so the remove animation still plays. Removing the last row gives a count of zero, which should be harmless but is worth checking. PlaylistManager.removeAt still runs after the notifications and still relies on the playlist order matching the adapter's order.

I also give the class the type argument BaseCleanerAdapter<FileEntry> so that getItem returns a FileEntry and the cast in onBindViewHolder can go. This needs the base class to accept a type parameter, so I have to check that, along with any other subclasses. A test should remove the first, a middle and the last row from a queue of known size. It should check that the changed range covers exactly the remaining rows after the removed one, and that the current-track highlight still follows the playing path.